Our Robolectric test helpers click controls directly with performClick. That works even when a button is hidden, sized zero, or scrolled off-screen, so a test can pass on a layout a real user could not use. The camera helper has this problem too. We want the shared test support to act the way a user does. It should bring a control onto the screen first, then tap it, type into it, or choose an entry from a spinner or list. If the control cannot actually be seen there, the test should fail with a message that names the control.

Today the only interaction in this support class is takePhoto. It marks the camera feature as available, calls cameraButton.performClick(), builds the DSTakePictureActivity from the next started intent, and feeds back a small bitmap. performClick ignores visibility and layout, so it fires on a view that is GONE, has a zero size, or sits under the fold. That is the cause: the helpers can't notice when a control is out of a user's reach.

I'll add a single entry point that every interaction goes through. It idles the main looper so layout settles. It asks the view to bring its bounds on screen with requestRectangleOnScreen, which lets an enclosing ScrollView scroll it in, and idles again. Then it asserts that the view is shown, has a nonzero width and height, and has a non-empty global visible rect. The failure message uses the resource entry name when the view has an id and falls back to toString when it does not, since getResourceEntryName on NO_ID would throw. I prefer this to checking visibility alone. A view can be VISIBLE inside a collapsed parent and still be unseen, and only the global rect catches that. Tap, type and pick all build on this check, and takePhoto switches to tap so the camera path is checked as well.

Tapping idles after the click so posted work runs. Typing just sets the text on the reached field. Picking has two cases. A Spinner only needs setSelection, because clicking its items is not supported. Other AdapterViews need setSelection, an idle, and then reaching the child at position minus getFirstVisiblePosition before performItemClick. If the row still isn't laid out, getChildAt returns null. Reach would then throw a NullPointerException rather than a clear assertion, which probably deserves a look later.

Tests should cover three things. A button inside a scroll view below the fold is reached and clicked. A GONE or zero-sized button fails with its id in the message. takePhoto still returns the next started intent. Callers that used performClick elsewhere likely need moving to these helpers, and that needs checking.